The page size of 10 is hard-coded in many places: treasure, gift, zone and game list paging, the callbacks that check whether a page still fits the loaded rows, and GameHelper's page index and offset helpers. Changing it means hunting down every literal and risks mismatched paging. Every paging calculation should read the page size from one shared place.

In TreasurePageCallback.onSuccess, a page result is dropped when it is null or when activity.treasures.size() no longer equals (page - 1) * 10. That guards against a page arriving out of order or being requested twice. TreasureLoadMoreListener works out that page number as size / 10 + 1, and only when size % 10 == 0. Both sides must agree on the size. If one of them keeps a literal 10 while the other changes, every page is silently discarded. That coupling, repeated across the game, gift and zone lists and in getPageIndex and getPageOffset, is why I want one constant on AppValues rather than a local field per class.

Behaviour should stay identical as long as the constant is 10, so a test should pin down that a callback for page N applies only when N-1 full pages are already loaded. It should also check that a null result leaves the list untouched. I still need to check whether the server's own page size is set anywhere that should use the same value, and the comments that quote "10 per page" may need rewording.